The multi-bitrate set manifest always builds each stream URL from the video's record name. When a video record points to a file whose path differs from its name, the manifest gives a wrong URL. The stream URL should use the record's Path catalog value when one is set, and fall back to the record name otherwise.

Today getPath in MBRSetResponseGenerator returns entry.getRequest().getRecord().getName(). That name is appended to the catalog's streaming context to form each stream URL. Media set records can now carry a Path catalog value, exposed as the optional I_PATH modifier, and it says where the video file actually lives. Ignoring it breaks every set whose record name is not the file path. I read the Option from request.getCatalogValue(ModifierEnum.I_PATH) and use getOrElse with the record name. An unset Path keeps today's URL exactly. I do it inside getPath and don't rename records, so the Bitrate lookup and the rest of the generator stay as they are.

The image props builder resolves the image size through the same Path-or-name rule, so both places agree. I also update the class comment. A test should pin down three cases: a video with a Path value streams at context plus that path, a video without one streams at context plus its record name, and a set mixing both produces one correct entry for each video.